Three Robolectric test classes for the order screens start every test with the same setup. That setup points the tracking socket at a local dead address, starts the mock backend, signs in driver 1 and grants location permissions. Two of these classes also seed the database with the accepted order that J6 leaves behind for bill 42 and turn tracking on. Each class holds its own copy of this block, so the copies can drift apart and a fix must be made in several places. I want one shared definition of this starting state that all three tests use, with no change to what the tests do.

Today the setUp of the customer-info fragment test sets the beedriver.socket_url system property to a local address and starts TestSupport.backend(). It then calls TestSupport.signIn(1) and grants fine and coarse location through the Robolectric shadow application. The delivered-order test and the not-delivery-reason dialog test repeat those exact lines. Both then also build the "bee_driver_db" Room database with main-thread queries allowed and save an AcceptedOrder for bill 42 at fixed coordinates. They set SocketSingelton.isTracking to true and store "42" as the tracking bill id through UserUtil. Nothing is wrong in behaviour; the problem is the three copies.

I'll move both pieces into public static methods on OrderCustomerInfoFragmentTest. One returns the running MockWebServer after the socket, sign-in and permission steps. The other builds the database, seeds the accepted bill, switches tracking on and returns the database. The dialog test already imports that class, so the other tests can reach the helpers without new wiring. I could put them in TestSupport instead. But TestSupport is a more general helper, and the accepted-bill-42 state is specific to this order journey. Keeping it next to the customer-info test, which defines the out-for-delivery flow, seems the better fit for now. The customer-info test itself only needs the backend part, because it does not seed the database.

Order matters. The socket property has to be set before anything reads it, so it stays first inside the backend helper. The database seeding happens after sign-in, as it does today. The helper returns the database so callers can keep closing it in their tearDown, which I'll leave as it is. The static isTracking flag still leaks between tests exactly as before; I'm not changing that here. The backend helper declares IOException, which the setUp methods already cover with throws Exception.

In the two other test classes, setUp shrinks to two calls. The now-unused imports go: Manifest, Room, AcceptedOrder and RuntimeEnvironment. UserUtil and SocketSingelton imports stay because the test bodies still use them, probably for assertions. No new tests are needed. The existing suites must pass unchanged, which shows the shared setup reproduces the old state.